Logging across the app goes through the in-house Logger2 class. Its API is inconsistent: c, error, logException, log, logDebug and debug all do similar jobs. Move everything, including the HomeFragment3 tile-click handler, to Timber so the codebase has a single standard logging API.

In HomeFragment3 the tile-click handler builds an Intent from the tile's type and link inside a try block and calls context.startActivity. Any exception is caught and passed to Logger2.c, then swallowed, so a bad tile does nothing instead of crashing the home screen. Other classes call Logger2 through several differently named methods for the same purposes. That inconsistency is the reason to move to one library instead of keeping the wrapper and just renaming its methods. Exceptions map to Timber.e, and the plain message calls map to Timber.d.

Here I swap the import to timber.log.Timber, change the catch to Timber.e(e), and update the comment that names the logger. The swallow-and-continue behaviour stays the same. Timber only emits output once a tree is planted, so I still need to check where the app initialises logging. A test should show that a tile whose intent fails to start does not crash and that the exception is logged.